The hand-kept Moshi adapters for the satisfaction models use awkward local names, such as `value_` for the `toJson` parameter and a bare `i` for the defaults bitmask. These names make the adapters hard to read and review. Rename them to clear, consistent names. Serialization behavior must not change.

In this adapter, `toJson` takes its value as `value_`. It throws a NullPointerException when that value is null, then writes the keys "id", "type" and "prompt" through `stringAdapter`. The trailing underscore serves no purpose, because nothing in the function clashes with a plain `value`. The sibling adapters have the same habit: `KusSatisfactionNetworkPostBody` uses `value_`, and `KusSatisfaction` uses `value_` together with a bitmask named `i`. I want the parameter called `value` in every one of them, so they read alike and match the name the base `JsonAdapter` probably uses.

In this adapter, this is a rename only. The null check, the exception message, the key order and the delegating adapters all stay as they are. In `KusSatisfactionJsonAdapter`, I rename `i` to `mask`. I also return the `newInstance` result directly instead of going through a suppressed, cast `result` local; the constructor lookup and caching stay the same. Any test should check that the JSON output and the null-value exception are unchanged.